The create screen's editor listener is written against an editor callback interface with an unclear name, b_2. Its helper routines are named for how they run rather than for what they do. The editor wiring should use a clearly named callback contract, so the create screen can hand its listener to the editor directly. Node and tag reports should still reach the activity as they do today.

Today EditorListener implements jp.wasabeef.richeditor.b_2. It forwards the editor's reports to the activity only when isActivityAlive confirms the activity is usable. Node info goes to nodeInfoCoroutine on Dispatchers.IO, and tag-around-cursor results go to tagAroundCursorCoroutine on Dispatchers.Main, both in the activity's lifecycleScope. The problem is the contract itself: b_2 says nothing. The create screen now attaches the listener through setResponseListener, which takes an EditorCallback and routes reports through RichEditorJsBridge, so the listener has to implement that interface or it won't compile.

I'll switch the supertype and import to EditorCallback and keep the overrides' signatures as they are. I'll rename the two helpers to applyNodeInfo and applyTagMenu, which say what they do. In applyTagMenu I'll also put the activity first, matching applyNodeInfo. That means the helper definitions and any other callers need updating in step, with the argument order checked carefully. The liveness guard and the dispatcher choices stay unchanged. The class comment still mentions b_2 callbacks and should probably be reworded. A test should pin down that each callback reaches the right helper with arguments in the new order, on the same dispatcher as before, and that nothing runs once the activity is gone.